The string-table lookups in the game-select menu use opaque numeric index names such as textIndex7 through textIndex13. From those names you cannot tell which entry is the title, which are the mode names and which are their descriptions. The local variable names also mislabel the second and third modes as "achievement" and "challenge", although they are the timed and race modes. The lookups should carry meaningful names so the menu is readable and safe to edit. Behaviour on screen must not change.

In onEnter, GameSelectScreen builds a PopupMenu titled from helpText[textIndex7]. It then adds three MenuItems with ids 0, 1 and 2. Each item gets a label and a wrapped description, taken from textIndex8/9, 10/11 and 12/13. After that it lays out the menu and selects the item matching TetrisScreen.gameMode. The indices tell a reader nothing. The variables achievementEntry and challengeEntry suggest modes the game doesn't seem to have. Elsewhere, the painters show helpText at textIndex10 on the timed results screen and textIndex12 on the race results screen, so ids 1 and 2 are really timed and race.

I'll give the constants descriptive names, GAME_SELECT_TITLE, MARATHON, MARATHON_INFO, TIMED, TIMED_INFO, RACE and RACE_INFO, and rename the locals to timedEntry and raceEntry. Adding a comment beside each raw index would also work, but comments drift. Named constants also let ScreenPainter, PauseMenuScreen, ExitConfirmScreen, ClearScoresScreen, TextViewScreen and ExitWebsiteLinkScreen share the same vocabulary, so I'm renaming those uses in the same pass. Each new constant must keep the exact integer value of the old one. Otherwise every label shifts.

Menu ids 0, 1 and 2 and the selectById(TetrisScreen.gameMode) call stay as they are, so mode selection is untouched. Any remaining textIndex references in other files still need a check before the old names go away. A sensible test checks that each renamed constant equals its former value and that the game-select menu renders the same title, labels and wrapped descriptions as before.